Loading a mail record with a missing or non-positive mail-list id currently does not fail. The key check marks it as a failure, but the status from building the SQL later replaces that, so the query still runs and can report success. In two other load paths, the record is also built from the database even when the status says the load failed. A missing id should make the load fail at once. A record should be filled only when the status reports success.

In the first load method, the key check sets status to false when mlId is null or not above zero. Execution then goes on to sqlMaker.getSQL(), and status = sqlMaker.getStatus() replaces that false. The existing comments even say so: the key check's result is overwritten, so an invalid id alone never makes the method return false. The cleanest fix is to return right away in that branch. I could instead AND the two statuses together, but then the SQL would still be generated with a bad key, and there is no reason to go further. The method already returns status, so an early return fits. The comments around getSQL need rewording: setSQLTemplate failing still lets the query proceed, and the maker's status decides, while a missing id now exits at the check.

Two other methods call this.invokeFromDB() unconditionally after setting up the query. I'll guard both with the status, so a failed query or template does not build a record from whatever the connection left behind. The catch blocks stay as they are. Tests should check three things. A null mlId returns false. A zero or negative mlId returns false and never reaches getSQL. In the other two paths, a false status means invokeFromDB is not called, while a true status still fills the record.